Many screens look up views with findViewById and then never use them. Examples are unused layout and TextView locals such as the mobile number field in the QR share fragment. This adds lint noise and confuses readers. These dead lookups should be cleared out across the app, with no change in behaviour.

In the QR share fragment's view setup, I look up two views and never use them. One is the RelativeLayout with id linearLayout, held in parentLayout. The other is the TextView with id tvMobileNumber, held in mobileNumberView. Both are locals, so nothing outside this method can reach them. I should still check the rest of the method before deleting them, to be sure neither is used further down. The same pattern repeats in QRActivity, QRActivity1, MemberReport, the payment menus and other classes. So this is a sweep rather than a one-off. In each place I delete only the unused local and leave the fields that are in use.

I am deliberately not touching the layout XML. The views still render even if no code refers to them. Removing an id could break another screen that shares the layout. The only risk I can think of is a lookup with a side effect, and findViewById has none. After deleting these locals, some imports, such as RelativeLayout or TextView, may become unused in certain files. That needs a compile and lint pass to tidy up. No new test is needed. The existing screens should inflate and behave exactly as before.